The reward dialog tests do not yet check two behaviours. Turning off outside-touch dismissal on a dual-text dialog before it is shown should still keep it open when the user taps outside it. A hint dialog should show its key in bold inside its content. Both should be covered so that a regression in either one gets caught.

The dialog test today shows a DualTextDialog and only checks that its content view holds the second string. Both arguments go under one hidden key, so the second one is what both views show. Nothing sets dismissEnabled before show. A flag set that early probably has no dialog to apply to yet, so it has to be kept and applied once the dialog is created. That needs a look in the dialog base class. To pin it down, I set dismissEnabled to false before show, send the live dialog an ACTION_OUTSIDE MotionEvent at a point outside its window, let the looper go idle, and assert the fragment is still added.

For HintDialog I use the same one-key quirk. newInstance("提示内容", "提示") ends up with both content and key as the second string, "提示". So the bold StyleSpan should start the content and end at 2. I read the content as a Spanned, fetch the one StyleSpan over the first two characters, and assert that its end is 2. That checks both that the span exists and where it ends. The existing SimpleDialog check stays after these. The test also needs imports for Spanned, StyleSpan and MotionEvent.